The emoji category tabs in FaceGroupView load their vector icons through an import and a call whose names are unclear and do not say what they do. The wanted outcome is that the icons load exactly as before, through the named vector drawable support API, so the code is readable and maintainable.

In FaceGroupView, each category tab builds its icon by passing a resource id to i.a(resources, categoryId, null), with i imported from androidx.j.a.a. The result is then tinted with colorStateList and given bounds from sixteen_dip and twenty_dp. The name says nothing about what it does, but the argument shape (Resources, id, theme) matches VectorDrawableCompat.create. I will call that by its real name and change nothing else about the tint or bounds logic. Any local alias or wrapper would only keep the unclear name alive.

The same call pattern appears in EmojiUtil, PicassoUtils, UrgentMessageHelper and BarEditText, and those get the same renaming so that nothing still imports androidx.j.a.a. A check worth keeping: create can return null, and getTintDrawable probably needs a look for how it handles that. A test should confirm each category tab still shows a tinted icon for every entry.